When a playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell a failure from a load that is still running. A failed load should report ERROR_LOADING, while a cancelled load should keep its current behaviour. Separately, when expansion is cancelled, the service reports the cancellation but then keeps going as if expansion had not been cancelled. It should stop once the cancellation is reported.

In loadPlaylist, a PlaylistLoader produces the playlist. If the loader is cancelled or fails, the method returns null and sets no status. The comment says so directly: the status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a silent loader failure goes out as LOADING. That value is misleading to any receiver. The fix belongs where the loader result turns out null. If loader.isCancelled() is false, I set ERROR_LOADING. If it is cancelled, I leave the status alone, because cancellation is a deliberate outcome and not an error. I could set the status in the broadcasting caller instead, but the caller cannot tell a cancellation from a failure, and only the loader knows that. Once this is done, both comments that describe the LOADING case are wrong, so I bring them up to date.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever code follows the if/else chain then still runs after the cancellation. A return right after broadcastError stops that. I should check what follows, since anything there that must always run, such as cleanup, would now be skipped. Tests should cover three cases. A loader that fails without throwing should yield a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader should not set ERROR_LOADING. A cancelled expansion should broadcast exactly one error and nothing after it.